Several click, error and refresh listeners read static fields such as DEFAULT_FLAG or defaultPosition into local variables that are never used. These leftover reads clutter the handlers and tie them to classes they don't otherwise need. Remove them, leaving each handler's behavior exactly as it is.

In ScreenButtonListener, two onClick branches read a static field into a local that nothing uses. Case 1 sets flag from DeepRecentmatchDetailActivity.DEFAULT_FLAG and then just calls onBackPressed on the detail activity. The SearchFragment branch sets position from SearchFragment.defaultPosition before building its Dialog. Neither value feeds anything. The same pattern appears in DialogDismissListener, CategoryErrorListener, LeagueMatchesListener and AdViewBinder. I'm deleting the dead reads rather than trying to give them a purpose, since no branch relies on them.

One thing to keep in mind is that a static field read can trigger class initialization. If any of these fields is not a compile-time constant, dropping the read could change when that class initializes, so the declarations probably need a quick look. Once the locals are gone, some imports may become unused, as they do in the dialog and error listeners, and those should be cleaned up too. A test only needs to confirm the existing behavior: the back press still happens and the search dialog still opens.